Coroutine `Job` is imported under misleading aliases such as `ContextHolder` and `PreferenceStore`. Readers mistake a plain coroutine job for a context object or a settings store. Code should refer to `Job` by its real name, so its purpose is obvious and the cancellation and context-building paths are easier to follow.

In this file `kotlinx.coroutines.Job` is imported as `ContextHolder`. Branch 13 of `ModuleLambda` builds one with `ContextHolder(null)`. That job is then combined with the exception handler, the engine dispatcher and the coroutine name into a single context. The alias suggests a context container, but the value is just a parent job with no parent. In the sibling `DispatchLambda`, `ContextHolder` already means `CompletableJob`, and `Job` is aliased as `PreferenceStore`. The same name therefore means different types in different files, and a settings-like name hides a job that gets cancelled. Importing `Job` plainly and calling `Job(null)` fixes the readability problem with no change in behaviour, because the alias pointed at the same type and function.

I drop the alias instead of choosing a better one. `Job` is already clear, and it does not clash with the `CompletableJob` alias that remains in `DispatchLambda`. The `CoroutineName as ContextName` alias in this file can stay for now. Other files with the same aliasing need the same treatment, and after that a build check should confirm that no stale `ContextHolder` reference to `Job` is left. A test on branch 13 should confirm that the resulting context still carries a fresh parentless `Job` alongside the handler, dispatcher and name.